Nothing checks that a downloaded PDF report can be handed to another app. When a doctor opens a remote PDF in the viewer and taps "open in another app", the intent sent out should carry a content URI from the FileProvider, not a raw file path, which other apps cannot open. This needs a test so the behaviour does not break unnoticed.

I want a test in WebDiscoverRecommendTest for the full path. It starts PdfActivity with an http URL under Api.HOST, builds the activity from the intent the caller started, and waits until filePath no longer starts with "http", which means the download is done. Then it clicks shareOpen, takes the chooser intent that was started, pulls the wrapped Intent.EXTRA_INTENT from it, and asserts that its data scheme is "content". I only check the scheme. That is the thing that matters to the app receiving the intent, and the exact authority or path could change.

The harder part is FileProvider. androidx.core's FileProvider keeps a static sCache of path strategies for the whole process, built from the directories it first resolved. Each test in this class probably gets its own app files directory, so a cached strategy from an earlier test could point at the wrong folder and reject the new file. I clear that cache through reflection in the @Before signIn, next to loginAsDoctor, so every test resolves paths fresh. I also add a short comment saying why.